The family controller's method names describe nothing about what they do. Muting a member goes through `requestFamilyStatus` and unmuting through `requestFamilyRole`. Kicking uses `requestFamilyOperation`, changing permissions uses `requestFamilyMember`, and recalling a message uses `sendFamilyMessage`. Parameters are called `type`, `index`, `position` or `keyword` when they are really family IDs, user IDs, permissions or a "before" message ID. Anyone reading the presenter or adding a feature has to trace each call to its endpoint to know what it does. The controller API should say what each call does and what each argument is. Server behaviour must stay exactly the same.

Today `FamilyRouter` implements `FamilyController`, and each method is a thin wrapper around `HTTPCaller.Instance().post` with a fixed path and key/value pairs. The names don't match how the calls are used. `FamilyChatPresenter.muteMember` calls `requestFamilyStatus(Integer.parseInt(familyId), userId, ...)`, and `unmuteMember` calls `requestFamilyRole`. `setMemberPermission` calls `requestFamilyMember` with arguments named `type, position, total`, which the router sends as `family_id`, `user_id` and `permission`. `kickMember` calls `requestFamilyOperation`. The presenter's chat-recall path calls `sendFamilyMessage(familyId, chat.getId(), ...)`, which posts a `chat_id` and expects a `Chat` back. This is not sending anything. The interface even carries a doc comment saying `requestFamilyStatus` shares its signature with `requestFamilyOperation`. That is a sign the names were never meaningful enough to tell them apart.

I want to rename at the API level only. `requestFamilyStatus` becomes `muteMember`, `requestFamilyRole` becomes `unmuteMember`, `requestFamilyOperation` becomes `kickMember`, `requestFamilyMember` becomes `setMemberPermission`, and `sendFamilyMessage` becomes `recallFamilyChat`. Each member method gets parameters named `familyId` and `userId`, with `permission` as well for `setMemberPermission`. `requestFamilyMessages` keeps its name, but its second parameter becomes `beforeId`, which matches how `requestGroupHistory` treats the same slot. `requestFamilyApply` keeps its name, and its argument becomes `familyId`. I'm deliberately not touching the endpoint paths or the form keys sent to the server. `requestFamilyMessages` still sends the value under `"keyword"`, and `requestFamilyApply` still sends it under `"type"`. Whether those keys are what the server actually expects needs its own look against the backend. Changing them here would turn a pure rename into a behaviour change, which I want to avoid.

I could have renamed the endpoints too, or merged mute and kick since their signatures match. But paths are a server contract, and merging would hide which endpoint is hit behind a flag. Distinct, descriptive methods keep each call greppable and keep the wire format identical. `GroupChatRouter` and `GroupChatController` get the same treatment at the same time, so both controllers use parallel vocabulary: `muteMember`, `unmuteMember`, `recall...Chat` and `beforeId`. The group controller's comment pointing at `FamilyController.requestFamilyMessages` still holds, because that name stays.

Everything that has to change together is the interface, the router and every caller. In `FamilyChatPresenter` that means the recall, mute, unmute, set-permission and kick call sites. The `Integer.parseInt(familyId)` conversions and callback bodies there stay as they are. The doc comment on `muteMember` in the interface needs updating to reference `kickMember`. Any other implementers of `FamilyController`, such as mocks or fakes, and any other callers still need a search. Since this is Java, a missed one will fail to compile rather than silently misbehave.

A test should pin down that nothing on the wire moves. With `HTTPCaller` mocked, calling each renamed method should post to the same path as before, with the same keys in the same order and the same values. For example, `muteMember(3, 7, cb)` should hit `/api/families/request_family_status` with `family_id` 3 and `user_id` 7. `recallFamilyChat` should still hit `/api/families/send_family_message` with `family_id` and `chat_id`, and `requestFamilyMessages` should still send its second argument under `"keyword"`.